The deferred-startup entry point in this handler, along with several other guarded SDK entry points across the project, relies on a crash-guarding helper that probably does not resolve in the current build. Failures should still disable just the failing class or object while the rest of the app keeps running. Every caller should share one working crash-guard registry, so the project builds and a component that has already failed is reliably skipped on later calls.

Today `startIfEnabled` takes the crashing-objects set from `CrashShield`. If `DeferredStartup.class` is in that set, it does nothing. Otherwise it works out whether settings are enabled and whether the `FeatureGate` flag is set. A throwable from `FeatureGate.instance.ensureLoaded()` marks `FeatureGate.class` and treats the gate as closed. When both checks pass and the `DeferredStartup` instance is not marked, it queues `StartupRunnable(value, 0)` on `SdkExecutors.getExecutor()`. The `started` flag is set before queuing, so repeated calls do not queue it twice. Throwables mark the instance, or the class in the outer catch.

That logic is sound; what breaks is the name of the helper it calls. I'm pointing every reference at a single `CrashGuard` class instead of patching each site with its own fallback. Its `crashingObjects` is the same synchronized, weak-keyed set as `crashedObjects` and the other aliases. Its `handleThrowable` adds the owner (null owners are skipped) and logs a warning. That keeps the marking and checking semantics identical. The other callers (`MultiTaskHelper`, `CommonUtils` and probably more) move to it at the same time, so no file is left on the old name. Whether anything else still references `CrashShield` needs a search. A test should pin three things: a throwable from `ensureLoaded` leaves `FeatureGate.class` in the set and queues nothing; a pre-marked `DeferredStartup.class` makes the call a no-op; and two enabled calls queue exactly one runnable.